The anchor ad overlay calls screen-size helpers and the Glide request builder through short names whose meaning is unclear: `ScreenUtils.e()`, `ScreenUtils.a()`, `c0`, `n` and `r0`. Readers cannot tell what each call does. The code is also tied to those names instead of the libraries' public APIs. The overlay should use the libraries' normal, readable method names and behave exactly as it does now: same screen measurements, same default avatar while loading and on failure, and same rounded, center-cropped cover image.

The overlay reads `screenWidth` and `screenHeight` once, from `ScreenUtils.e()` and `ScreenUtils.a()`. It uses them next to `overlayWidth` and `overlayHeight`, which come from `DensityUtils.dp2px`. In two places, the banner view and the live anchor view, it loads `anchor.thumb_pic` into `ivAvatar`, passing `R.mipmap.default_avatar` to both `c0` and `n`. It loads `anchor.icon` into `ivCover` through `r0(CenterCrop(), RoundedCorners(dp2px(4)))`.

From how they are used, these calls map to width, height, placeholder, error and transform. I'll write them as `getScreenWidth()`, `getAppScreenHeight()`, `placeholder`, `error` and `transform`. The height call needs the most care. `getAppScreenHeight` and a full screen height can differ, probably by system bars. Stored ad positions are percentages of the screen, so the wrong choice would move the overlays. I'll pick the same height call everywhere so all overlays measure the screen the same way. The placeholder and error calls both take the same avatar resource, so which call maps to which does not change what the user sees. I'll still use the natural order: placeholder first, then error.

The same cleanup runs through the sibling classes that share these helpers. These are `AnchorAdPlugin`, `PictureADHandler`, `PictureADFragment` and `OfficialBarrageHandler`. They also use `SizeUtils.a`, `l`, `t`/`w`/`F0`, and short PictureSelector builder names. All of them should move together so the helpers are called one consistent way. A check should confirm that nothing visible changes: overlay size and default position, the default avatar on slow or failed loads, and the 4dp rounded, center-cropped cover.